When a device-modify request fails, the failure event is built with the bare number 73 as its command id. Other request classes do the same with their own numbers. Readers cannot tell which command is meant. If the command numbering ever shifts, these sites could drift silently from the real command ids. The failure paths should refer to commands by their shared named ids.

In ModifyDevice, onAsyncException posts a ModifyDeviceEvent with the literal 73 as the command, plus the serial, error code, uid and an empty string. As the comment explains, this routes failures through onEventMainThread alongside real replies. That only works if 73 matches the command the request actually sends, and the literal hides that link. Sibling requests hard-code their own ids the same way, such as 83 for token reports and 70 for nicknames. I'm switching every one of them to the named constants in the Cmd class, which is probably also what the send side uses.

Here I import Cmd and pass Cmd.VIHOME_CMD_MDEVICE. The value should equal 73, but I still need to confirm that, because a mismatch would quietly stop failures from reaching the handler. A test should trigger onAsyncException and check that the posted event carries the same command id the request sends.